Long-pressing the movies or series item opens a reload dialog that is keyed to "date_tv", so it reflects the live TV update date instead of the section actually pressed. Each section's reload prompt should use its own update date, so users see and refresh the right content.

In GlossyLongClickHandler's onLongClick switch, case 1 checks whether settings.getUpdateDate("date_movies") is non-empty, and the default branch does the same for "date_series". Both branches then call AppDialogs.showReloadDialog with "date_tv" as the key. That looks like a copy from the TV case. The guard and the dialog disagree: the dialog for movies or series probably shows the TV timestamp. It may also read or reset the wrong entry, though I still need to check how showReloadDialog uses the key. The fix is to pass the same key that the guard already checks, "date_movies" for case 1 and "date_series" for the default. The GlossyActionsHandler arguments (2 and 1) stay as they are. I keep using the literal strings rather than introducing constants, because the surrounding code uses literals.

The same mistake appears in the other long-click listeners (Vui, BlackPanther, Movie), and I'm correcting them the same way. I also need to search for any other showReloadDialog callers that still pass "date_tv" for non-TV sections. A test should long-press each section with a stored update date and assert that the dialog receives the matching key. It should also check that no dialog appears when that section's date is empty.